Presenters reach their Android context through two different accessors on the shared presenter base: getContext() and getContext2(). NotificationPresenter still uses getContext2(). Every presenter should use the one accessor, getContext(), so there is a single clear way to get a context and the duplicate can eventually go away.

Right now getNotificationPage and reportNotification2 each create a fresh NotificationDao on every call. They pass getContext2() and the tag "NotificationPresenter". Other presenters such as CommentPresenter and LiveWithdrawPresenter already use getContext(), so the codebase is split between the two. Before switching, I need to confirm in BasePresenter that both accessors return the same thing, including what each returns when no view or fragment is attached. If they differ, swapping them silently changes which context the dao gets. I could keep getContext2() as a thin alias, but two names for one thing is exactly the drift I'm trying to remove, so I'll move every caller instead.

This is a project-wide sweep, not a one-file edit. The same replacement is needed across presenters: constructors and field initialisers (these run before attach, so the pre-attach behaviour matters most there), toasts, statistics calls and network checks. In this file the tag string and the paging arguments stay as they are. A test should check that NotificationDao is built with the presenter's getContext() value and the same tag. It should also check that both calls still hand page, size, id and the callback straight through to the dao.